The error dialog duplicates the message dialog almost line for line: the same title/message arguments, the same keys, and the same AlertDialog with an OK button. Any fix to one has to be copied into the other. The error dialog should simply be a message dialog that has no OK callback.

Right now ErrorDialogFragment extends DialogFragment and keeps its own TITLE_ID and MESSAGE keys. Its newInstance builds a Bundle by hand, and its onCreateDialog builds an AlertDialog with a title, a message and an OK button whose listener is null. DialogMessage.newInstance builds the same Bundle inline and also stores okListener. I want ErrorDialogFragment to extend DialogMessage and drop its private keys and its onCreateDialog. To do that, DialogMessage needs to expose how it builds its arguments, so I am pulling the Bundle construction out into a package-level static arguments(titleId, message). Both factories will call it.

I'm not routing the subclass through DialogMessage.newInstance, because that returns a DialogMessage and not an ErrorDialogFragment. A shared helper keeps the return type right. The error dialog leaves okListener unset. I still need to check that DialogMessage's onCreateDialog copes with a null okListener and with a missing key listener, and that its OK button uses the same string. A test should confirm that both factories put the same title and message into the arguments, and that the error dialog's OK button closes it.